In FetchCallback, the check for whether a request is cacheable keeps annotation lookups in single-use locals with unclear names (AC_f, AC_MA) before testing them for null. This clutters a dense callback. It should read as two plain boolean checks, with behaviour unchanged.

Right now the callback fetches the GET annotation from request.getMethod() into AC_f, then sets intercept_f to whether AC_f is non-null. It does the same with MethodAnnotation through AC_MA and intercept_MA. Neither annotation object is used again in the visible code; only the null test counts. The names are unclear and add noise next to the comment on the shared cacheable test with fetchWithCache. So I will compute each boolean straight from getAnnotation(...) != null and drop the locals. I could switch to isAnnotationPresent instead, but keeping getAnnotation with a null check stays closest to the current logic and to the comment's wording.

I still need to check that AC_f and AC_MA are not used further down this case block. If they are, those uses must be rewritten too. The failureDelivered break above stays the same. A test should confirm that a method with both GET and MethodAnnotation still reaches the store, and that a method missing either one does not. The same tidy-up of single-use locals applies in FieldBinder, DeepLinkEntryActivity and the video player fragment.